The result of looking up an OID in the Modbus entry table is typed with a scrolling-themed name. Nothing about it scrolls: it is a Modbus object mapping paired with an OID offset. Give it a name that says what it is, and use that name in the table lookup and in every SNMP access path, so readers are not misled.

EntryTable.findEntry strips the prefix from an OID, picks the matching ModbusObjectMapping and returns it with the index wrapped in a ScrollPosition. ModbusMibAccess calls findEntry in four places: the claim check, the get path that chooses between noSuchObject and noSuchInstance, validate and commit. Each keeps the result in a local of that type. The name suggests a cursor that moves, while the value holds only an owner mapping and a fixed offset, with getRemaining and isExhausted computed against the owner's first OID and number. I am replacing it with a new final class named for mappings, with the same fields and accessors. The constructor stays package-private, so only classes in its package can build it.

This is a pure rename. findEntry's signature, its construction site and the four locals in ModbusMibAccess change together. I keep the method names and the isExhausted comparison exactly as they are, so the null checks and the SnmpErrorException (17) paths behave as before. Any other uses of the old type probably exist and still need a look, along with removing the old class. Tests should pin getRemaining and isExhausted at offsets just inside and just outside a mapping's range.